Multipart uploads through our POST HTTP client are unreliable. Responses often come back cut off whenever the server's reply arrives in more than one network read. Replies without an XML body crash the parser instead of giving an empty body. Uploads fail outright when a proxy is configured. The raw multipart upload also drops the query string from the request line and cannot connect to URLs that have no explicit port. We need complete responses, a non-XML reply handled without an exception, and working uploads behind a proxy and to default-port URLs with query parameters.

Both socket-based upload paths in `PostHttpClient` read the reply with the same loop. It reads into a `BUFFER_SIZE` array, decodes each read as UTF-8 and appends it. It stops as soon as a read returns fewer bytes than the buffer holds. A short read only means the data is not all there yet, so any reply that arrives in several pieces is truncated. Decoding each piece on its own can also split a multibyte UTF-8 character across reads. We send `Connection: Keep-Alive`, so I can't count on end of stream either. The read has to stop on the HTTP framing itself.

I'll move this into one private static helper that both paths call. It collects raw bytes in a `ByteArrayOutputStream` and decodes to UTF-8 only once, at the end. After each read it views the bytes as ISO-8859-1, so string indexes match byte offsets, and it looks for the blank line that ends the headers. Once the headers are complete, it scans them case-insensitively with `Locale.US`. A `Content-Length` sets the stop point at the header end plus four plus the length, which works because `out.size()` is also a byte count. A `Transfer-Encoding` header containing "chunked" makes the loop stop when the buffer ends with the terminating zero chunk. A malformed length is ignored. With neither header, the loop keeps reading until end of stream. The headers are parsed only until one of the two is found, so later reads don't rescan them.

In `gethttpResponse`, the body is taken from the first "<?xml". When that marker is missing, `indexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. The surrounding catch only handles `UnsupportedEncodingException`, so the exception escapes. An empty body in that case is the honest result, and the status line and headers are still parsed as before.

The proxy branch of the first path builds a `Socket` with the proxy host and port, which connects right away. It then calls `connect` again to the target address, and that fails because the socket is already connected. I'll create an unconnected socket once and make a single `connect` call with the 60000 ms timeout. That call goes to the proxy address when `Proxy.getHost(context)` is set and to the target otherwise.

The raw multipart path has two more problems. Its request line uses `url.getPath()`, which drops any query string, so it should use `url.getFile()`. It also passes `url.getPort()` straight to `InetSocketAddress`. That is -1 for URLs with no explicit port and makes the constructor throw, so I'll fall back to `url.getDefaultPort()`. The first path's own port handling is a separate question that still needs a look. The new imports are `ByteArrayOutputStream` and `Locale`.

Tests should use a local server socket that writes its reply in small pieces with pauses and keeps the connection open. They should check that a `Content-Length` reply comes back complete, including multibyte characters split across writes, and that a chunked reply ends once the zero chunk arrives. A reply with neither header should be read until the server closes. Other checks are that a status-only reply with no "<?xml" yields an empty body instead of an exception, that a URL with a query and no port produces a request line that keeps the query and reaches the default port, and that with a proxy configured the connection is opened exactly once, to the proxy.